On the house list screens (second-hand, new-house, village, search results, quality listings), opening the 价格 filter and closing it again without confirming stops the list from loading its next page. Scrolling to the end should still ask for page 2 and append it.

Tapping the 价格 tab opens the price dropdown, and tapping it again closes it unconfirmed, so no search follows. The symptom is that paging then stalls, although the filter state has not changed. Probably opening the dropdown resets or blocks something that load-more depends on, such as a loading flag, a load-more switch or the page counter, on the expectation that a fresh search will restore it. With no confirmation, no search runs and nothing restores it. The screens' filter handling still needs a look to find where that happens. The fix belongs there: closing the dropdown without confirming must leave paging as it was, rather than each screen firing a search just to recover.

Every affected screen needs a test. In this test, after the header date settles, I click 价格, idle the main looper and click 价格 again. Then I scroll to the end, wait for the load-more footer and idle for a second. From that point the existing page-2 assertions carry on unchanged. The other job tests get the same step.